The binding class behind the transfer shimmer placeholder has a generic name, DualShimmerBinding. The name says nothing about which layout it belongs to. It sits next to bindings such as ItemDialogShimmerBinding and ItemTaxiVoucherShimmerBinding, which are named after their item layouts. It should be renamed to match the transfer shimmer item layout, so readers can tell which view it inflates. Its shape and behaviour stay the same.

In the default branch of ShimmerItem's bindView, the binding is cast to DualShimmerBinding before super.bindView runs. In the inflate path, the code looks up child views such as transferPriceTextView and then builds a DualShimmerBinding from the root view twice. Those lookups show that the class really backs the transfer shimmer item. It should carry a name that follows the item-layout naming its siblings use. "Dual" only describes the two-shimmer shape, and that shape is shared with ShimmerOverlayBinding, so the name does not tell the two apart.

I am renaming rather than adding a second class, because a second class with identical shape would only duplicate code. The class itself is renamed, and so is its constructor. In this file the import, the cast in the default case, and the constructor call in the inflate branch all need updating. ShimmerOverlayBinding's comment says it has the same shape as DualShimmerBinding, so that comment should point to the new name. Nothing else changes: both fields, root and secondShimmer, stay as they are, and getRoot still returns the first shimmer. There is no new behaviour to test. A compile plus the existing ShimmerItem view tests, if there are any, should be enough to confirm that the default branch still binds and starts its shimmer.